The project doesn't compile. The deadline date picker listener has stray closing parentheses on its input-mode calls. Similar syntax breakage appears elsewhere, including unresolved merge conflict markers. Choosing a to-do deadline from the schedule screens should build and work again, with the picker opening in calendar mode as intended.

In ScheduleDeadlinePickerListener, both branches that build the MaterialDatePicker call builder.setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR) with one extra closing parenthesis. That is a plain syntax error, so the whole class fails to compile. The fix is to drop the surplus parenthesis in both places. Behaviour stays as intended: the selection is still set from deadline plus offset when a deadline exists, then the title "选择待办截止日期" and the cancel text. I don't reshape the builder setup or factor the two near-identical blocks into one. The only goal is to get back to a compiling state.

The same typo sits in UnfinishedActionListener's pickerBuilder.setInputMode and in Schedule_Main_Fragment$1's Long.parseLong line. Conflict markers remain in ScheduleComparator and ScheduleFinishDialog, so those need resolving too before the module builds. For ScheduleComparator I keep the HEAD ordering: deadline, then priority. The check here is that the project compiles and the deadline picker opens in calendar mode.